IMemberViewController does not compile. It imports and uses the video type through the name BaseVideoSession$VideoType, and that is not a type Java source can refer to. The interface should name the video type in valid Java so the meeting-layout module builds.

Right now the interface imports com.lanvilio.service.meeting.ylservice.model.BaseVideoSession$VideoType. Both registerPerformanceStatisticCallBack and unregisterPerformanceStatisticCallBack declare their second parameter with that type. The `$` form is how a nested class is named at the binary level; source code has to use the dotted name. VideoType is a public enum nested inside the abstract class BaseVideoSession in the model package, so the simplest fix is to import BaseVideoSession and write BaseVideoSession.VideoType in both signatures. I could import the nested enum directly instead, but keeping the outer class in the name makes it clearer where VideoType lives. It also reads naturally alongside VideoSession, which extends BaseVideoSession.

Every implementer of IMemberViewController, and every caller that passes a VideoType, probably uses the same `$` spelling. Those still need a look and the same fix, or the build will keep failing there. The method signatures mean the same thing after the fix, so behaviour does not change. The real check is that the module compiles and that implementers still override both methods.